A POST request sent through ATRequester fails when the caller passes no headers map, passes a map without a Content-Type, or passes no params. Today each of these cases ends in a crash or a request that never goes out. Form-style POSTs with no Content-Type should still be sent as URL-encoded form data, and the server's reply should come back through the listener as usual. Error responses should also be released, not leaked, when the listener is told the call failed.

Right now the request method reads the Content-Type straight from headers, so a null headers map throws before any request is built. When the content type is missing or empty, the code takes the form branch, where it loops over params.entrySet() without a null check. It then calls MediaType.get(contentType) with a null or empty string, which probably throws, so the body is never built. The JSON branch also calls putAll(params) unguarded, even though the code just below already checks params for null. In both response callbacks, an unsuccessful response is dropped without closing its body.

I'll guard each place where the code reads from these maps. That means a null check on headers when reading Content-Type, and params checks around putAll and around the form loop. After the loop, if contentType is null or empty, I default it to application/x-www-form-urlencoded. That keeps the existing branch condition and routes the no-header cases into the form path, and it gives a sensible body type. I considered rejecting a null headers map up front, but callers clearly expect the form behaviour to be the default. In the else branches of both onResponse callbacks, I'll call response.close() before reporting the error, which needs braces around those branches.

The test should send a POST with a small form param (a value containing a space) twice, once with null headers and once with an empty HashMap. It should wait for both callbacks and assert that each reply contains the translated text, not an exception. A null params case is also worth a look, but the main point is that the header cases no longer fail.